The test classes name what they cover by job numbers ("Jobs 19, 20, 21, 22") and use cryptic user-id prefixes like "t7-". A reader cannot tell what these mean without an outside list. The tests should describe their subjects in plain words and use meaningful prefixes.

In CreateIDEJobsTest the class comment reads "Jobs 19 (free IDE), 20 (a text file from another app), 21 (web IDE), 22 (publishing)". The numbers only make sense against some outside numbering, and they add nothing to the parenthesised names. setUp also builds uid as "t7-" plus eight characters of a random UUID. That prefix is unclear to a reader. I will keep the subjects and drop the numbers, so the comment names the free IDE, a text file from another app, the web IDE and publishing. The prefix becomes "ide-", so test users created here can be recognised in the backend.

The same cleanup runs across the sibling tests. LessonIDEJobsTest also uses "t7-" and mentions "job 18's" in a comment. SyllabusJobsTest uses "j6-". SignInJobsTest has job-numbered method names and section comments. So I will change those files together. The prefix only has to stay unique per run, and the random UUID suffix still provides that. Behaviour does not change, and no new assertion is needed. The suites only have to pass as before.